The enum deserializer carries explicit casts on values that are already typed, such as casting the result of readValueAs(String.class) to String. These casts add noise and draw redundant-cast warnings. They should be dropped, and deserialization behaviour must stay exactly as it is.

In CustomEnumDeserializer, three branches read the JSON value with p.readValueAs(...): one for name() matching, one for IntEnum and one for StringEnum. Each result is cast to String or Integer. readValueAs is probably generic in its Class argument, so it already returns the requested type and the cast does nothing. The name-matching and StringEnum branches ask for String.class, and the IntEnum branch asks for Integer.class. I am removing only the casts. The loops over getEnumConstants(), the equals comparisons and the throw on no match stay as they are. A JSON null still matches nothing and throws, and case still matters.

The same cleanup runs across sibling code: the serializer's Integer cast on getValue(), the array cast on buffer.clone() in CircularBuffer along with its unchecked suppression, and the Object[] casts passed to StringUtils.dump. For the dump calls, I still need to check that args is already declared Object[], so that varargs does not wrap it in another array. Existing round-trip tests should pin this down. Each enum kind should deserialize its valid values, and null or unknown input should still throw.